The permission request dialog is hard to read. Its recursive request method names its parameters `i` and `str`, and the tip helpers also take a bare `str`. The dialog's window setup passes a raw `1` to `requestWindowFeature`, so a reader has to look up what that number means. Related code elsewhere uses the same kind of raw numbers for intent flags and Base64 decode modes. I want the dialog to read clearly, with descriptive names and named platform constants instead of magic numbers. Its behaviour should not change: the same permissions requested in the same order, the same tips, the same timing.

`requestPermissionAt` walks the `permissions` array one index at a time and recurses only after each request finishes, so prompts never overlap. When it reaches an entry in `storagePermissionList`, it requests `STORAGE_PERMISSIONS` together once and sets `storageRequested`, and it skips every later storage entry. Permissions already held are skipped without a prompt. Otherwise it posts a delayed `showTipDelayed` after 500 ms, subscribes to `rxPermissions.requestEach`, and in the `finally` block clears the handler, hides the tip and moves to the next index. Reading this means decoding `i` and `str`, and `str` is captured by a lambda and an anonymous subscriber and passed into `showTip` and `hideTip`, so its vague name spreads.

There is nothing broken here. The need is readability. `i` becomes `index` and `str` becomes `permission` everywhere they appear: the bounds check, the storage lookup, the single-element array, the delayed tip, the finally block, and the parameters of `showTipDelayed` and `showTip`, where `currentPermission` is assigned from it. I will check `hideTip` and the other helpers that still need a look, so the naming stays consistent where a parameter carries the same meaning. The local is effectively final and captured by the anonymous subscriber and the lambda, so the rename has to be complete or the build breaks. The compiler will catch any spot I miss.

In `onCreateView`, `getDialog().requestWindowFeature(1)` uses the value of `Window.FEATURE_NO_TITLE`. Using the named constant needs an import of `android.view.Window` but produces the same call. I prefer the constant over a comment next to the literal, because it states the intent and survives copy-paste. The same reasoning applies to the matching spots in other files. The intent flag `0x10008000` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the Base64 flag `0` is `Base64.DEFAULT`. The image decode local in the share helper reads better as `imageBytes`.

Edge cases come down to making sure nothing changes in meaning. The guard `index > permissions.length - 1` keeps exactly the same comparison. The 500 ms delay, the China locale check against `DeviceInfo2.deviceId`, and the ordering of `removeCallbacksAndMessages`, `hideTip` and the recursion inside `finally` all stay as they are. No new methods or fields are introduced.

Everything here is a compile-time rename or an equivalent constant, so the behaviour depends on the constants' values being identical, which they are under the Android SDK's definitions. I am not touching the recursion structure, the `storageRequested` logic, or the callback handling, even though one could argue about them. Mixing behavioural changes into a readability pass would make review harder.

A test should pin down the sequence. Given an array with two storage permissions and one other permission, it should verify the request order and that storage is requested once as a pair. It should also verify that already-granted permissions produce no prompt and that the result callback fires once at the end. A simple check that the dialog inflates without a title would confirm the window feature is unchanged.